The Robolectric test base class for the news reader app only offers helpers for the home and essay lists. It cannot reach the left sliding menu's list, and tests have no way to act on a list the way a user does: tap a row, pull down to refresh, or scroll to the bottom and push to load more. New tests need these for the left menu, the periodical issue list, and refresh and load-more on the home and essay lists. Waiting on a list read also fails outright when a background load changes the list mid-read, which makes such tests flaky.

Today AppTesting has waitFor, which idles the main looper and polls a condition until a 20 second deadline. It also has homeList and essayList, which find the list views, and row-reading helpers like findText. A test can see what a list shows, but it cannot drive it. The menu list lives under activity.panel's root view as R.id.essay_listview, and nothing returns it. There is also no way to get pull-to-refresh or load-more gestures into the custom pull-to-refresh ListView. Those gestures are probably decided in its onTouchEvent by how far the finger travels, so calling a refresh method directly would skip the code I want to test.

So I want real touch events. A drag helper sends ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE steps 300 ms apart in event time, then ACTION_UP 100 ms after the last move, and then idles the looper. The list should not fling, and a slow drag that pauses before lifting should keep its velocity low. Pull is one long drag from y=20 to ten pixels above the bottom. Push-at-bottom first drags upward over the full height, at most ten times, until getLastVisiblePosition reaches getCount() - 1. Then it drags from 60% to 30% of the height, so the finger stays on the rows and not on the footer, which takes its own taps. For taps I use performItemClick and not a synthesized touch, because the click path is what the app listens to. If the row is off screen, getChildAt returns null, and I fall back to asking the adapter for the view. I also idle the looper first so the layout is current.

The flakiness comes from condition.getAsBoolean() walking adapter rows while a worker thread is still appending to the backing list. That can throw IndexOutOfBoundsException partway through. I only want to catch that one exception in waitFor and treat it as "not yet", then read again on the next turn. I do not want to swallow every exception, because real assertion mistakes should still show. If the condition never settles, the deadline still ends the wait.

The new MenuTest, PeriodicalTest and HomeListTest use these helpers. They tap menu rows 2 and 3, pull and push on the home and essay lists, and tap the first issue. The tests should pin down a few things. A pull adds exactly one new item at the top. A push at the bottom appends the next page, both online and from the cache when offline. The header and footer text return to the normal string afterwards, which shows the gesture finished its cycle.